The snow sheet no longer builds against the current GL layer. The old quad batch class, the shader facade type, the shader options object and the old GlFunctions helpers for texture unit, blend factors and triangle mode are gone or renamed. The renderer's shader manager now hands out shaders differently. `isGlInitialized` is a function rather than a property, and the sheet size comes from a getter. The snow sheet must compile and draw snow exactly as before, with the same shader, blending and geometry. This matters because the rain sheet is being moved to the same API, and both weather effects need to keep working.

Right now SnowSheet uses a QuadBatch and registers three vertex attributes on it, of sizes 2, 2 and 3. It gets its shader through `renderer.shaderManager().load(...)` with `ShaderOptions.defaults()` and types it as ShaderProgramFacade. It sets texture and blend state through `glf.textureUnit0()`, `blendSourceFactor()` and `blendDestFactor()`. Each frame it calls `batch.draw(vertices, indices, glf.trianglesMode())`. It also reads `isGlInitialized` as a property and `size` as a field. None of these fit the GL API the project now exposes, so the file needs porting, not a behaviour change.

Most of the port is a one-for-one rename. QuadBatch becomes Geometry and `attributes` becomes `attribSizes`, with the same three sizes in the same order. ShaderProgramFacade becomes ShaderProgram. Shaders now come from `renderer.shaderManager.acquire(renderer, path)`, which takes no options argument; I assume defaults were what the old call passed anyway. The texture unit becomes `glf.texture0()`. I use `srcAlpha()` and `oneMinusSrcAlpha()` for blending, which I expect match what the old source and destination factors gave; that is worth confirming so the look does not change. `isGlInitialized()` becomes a call. For `size`, I read `getSize().toFloat()` into a local at the top of `buildBuffers`, so the existing `size == 0f` guard and any later uses of `size` in the method keep working unchanged.

The draw call changes the most. Geometry keeps the index buffer separately and takes `draw(vertices, indices, type, count)`. I could pass the index array on every frame, but the indices only change when the buffers are rebuilt. So I keep a `batchIndices` reference. I call `setIndices` only when the current `indices` array is not the same object, compared by identity, which is cheap, and then draw with null indices, `GL_UNSIGNED_SHORT` and `indices.size`. The index type `GL_UNSIGNED_SHORT` comes from `android.opengl.GLES20` directly. I assume Geometry draws triangles by default; I should check that.

Edge cases. When `buildBuffers` makes a new `indices` array, the identity check must pick it up. It will, as long as the rebuild assigns a new array and does not mutate the old one in place. I should confirm that, because an in-place change would leave stale indices on the GPU. `batch.dispose()` still runs only when GL is initialised.

RainSheet needs the same treatment at the same time, with its six attribute sizes. A test, or a manual check, should pin down that snow renders the same as before and that the index buffer is uploaded once per rebuild, not on every frame.